The settings dialog show-listener still types its dialog field as an unclear type, `i_2`. It also calls `bindAgreementButtons` and `bindConfirmButtons` as static methods, but SettingsActivity now has only `onAgreementDialogShow` and `onConfirmDialogShow` as its static entry points, so it no longer matches the activity. The listener should compile against the AppCompat dialog type and the activity's current static entry points.

SettingsShowListener stores an activity, a view and an `i_2` args object along with a kind. When the dialog is shown, kind 0 goes to `SettingsActivity.bindAgreementButtons` and every other kind goes to `bindConfirmButtons`. In SettingsActivity, though, those two names are instance methods that take a view, an AlertDialog and a DialogInterface. The static methods that take the activity as their first argument are `onAgreementDialogShow` and `onConfirmDialogShow`, and they take an AlertDialog, not `i_2`. So both the field type and the call targets are out of step with the activity.

The fix is to make the field and constructor parameter `androidx.appcompat.app.AlertDialog`, swap the `i_2` import, and call the two `on…DialogShow` entry points. I keep the kind switch and argument order exactly as they are. I route through the static entry points, as SettingsClickListener and ItemClickListener do, rather than making the instance methods public. Whoever builds this listener must now pass an AlertDialog, so those call sites still need a look. A test should check that kind 0 binds the agreement buttons and any other kind binds the confirm buttons, and that the same dialog is passed through.